The vehicles screen has several inconsistencies. Fill-ups, trips and vehicle records saved offline lose their dedup id when queued, so a replay can create duplicates on the server. If a save succeeds but the follow-up refresh hits a network error, the entry can be queued again. A new vehicle wizard picks its default fuel type differently depending on whether the list had loaded yet. Saving a new vehicle closes the wizard, when it should stay open on the created vehicle the way the meter wizard does. These paths should behave consistently and never duplicate an entry.

Today `saveFuel`, `saveTrip` and `saveEvent` build a body and hand it to `submit`. The `op_uuid` is drawn inside the online lambda and appended only to the request sent. The body that `submit` passes to `onlineOrQueue`, which is the queued copy, carries no `op_uuid`. A fill-up made offline and replayed later reaches the server with nothing to deduplicate on. The fix is to put `op_uuid` into the body itself, drawn once when the body is built. The online call and the queued payload then carry the same value. Drawing it per attempt would defeat the purpose, because a retry would look like a new operation.

The second problem is in `submit` and `markServiceDone`. Inside the `onlineOrQueue` block they do the API write and also refetch `api.vehicle(id)`, and `submit` calls `loadList()` there too. If the write lands but the refetch fails on the network, the failure probably makes `onlineOrQueue` fall back to queueing. That would enqueue an entry the server already has. I'll keep only the write and the `say` inside the block and move the refetches after it. They run only when the return value says the block went through online. The meters view model already reads that return value to tell the paths apart, and I'm changing it the same way, so both modules follow one pattern. `closeForms()` still runs after either path. The service-done write moves to `api.serviceDone` with the odometer in a map body; that API method's signature still needs checking.

The default fuel type is inconsistent. The new-wizard path prefers the `petrol95` key and falls back to the first type. `loadList`, which fills in a wizard opened before the load finished, just takes the first key. A user who opens the wizard quickly can get a different default. I'll pull the rule into one private helper and call it from both places, instead of copying the petrol95 check into `loadList`.

Saving the wizard currently calls `addVehicle` or `updateVehicle`, says the message, clears the wizard and reloads. The shared `saveWizard` helper in the other file gives the behaviour I want. A new vehicle keeps the wizard open with `savedId` set to the created id, or null if none comes back, matching the meter wizard's done step. An edit closes the wizard and sets `detail` to the refetched vehicle. Both then reload the list. That helper writes `vm._state` directly, so `_state` has to become internal rather than private. The helper itself still uses `createdId` and `vehicle`, so I'll rename those to `savedId` and `detail`. The state field `vehicles` becomes `list`, in line with the meters state, so the state class and every screen reading `vehicles` need updating.

Edge cases: if `fuelTypes` is empty, the helper returns null as before. The `loadList` fill-in still only applies to a new wizard whose reminders are empty, so a wizard already edited is left alone. A new vehicle whose create response has no vehicle leaves `savedId` null with the wizard still open, and the UI has to handle that.

Tests should check three things. The queued payload for a fill-up, trip or event contains an `op_uuid`, and the online request uses the same value. A failing refetch after a successful online write does not produce a queue entry. The default fuel type is `petrol95` when present, whether the wizard opens before or after the list loads. After saving a new vehicle the wizard stays open with `savedId` set, and after an edit the wizard is null and `detail` is refreshed.